In the host activity, both click handlers, onItemChildClick for the device card buttons and onClick for the toolbar and overlay buttons, keep the clicked view's id in a local variable called `i`. That name reads like a loop counter and makes the long if/else chains harder to follow and review. The variable should get a name that says it holds a view id, and it should be the same in both handlers. Nothing a user sees should change: every button keeps its current sound, toast, presenter call and visibility effect.

Both click callbacks start by reading the clicked view's id into an int named `i`. Each then compares it with a chain of R.id constants. In onItemChildClick that covers set_normal_role, set_start_role, set_end_role and role_btn. In onClick it covers out_btn, refresh_btn, voice_device, start_btn, room_code_btn and close_code_btn. The behaviour is fine. The problem is only readability: `i` hints at an index, and onItemChildClick already takes a `position` parameter that really is an index. A reader could easily mix the two up, for example when checking that setDeviceRoleStartEnd gets `position` and the right role number 0, 1 or 2.

I'll rename the local to `id` in both methods and update every comparison that uses it. The name says what the value is, and it does not clash with anything in scope. The parameters are `adapter`, `view`, `position` and `v`, and the branch bodies reference `presenter`, `binding`, `sound` and `MyToast`, none of which is called `id`. I'll still check the elided tail of each method for any other use of `i`, such as a later comparison, so none is left behind to fail compilation.

I also thought about turning the if/else chains into a switch on the id. The code itself seems to rule that out: chained ifs on R.id values are the usual workaround where resource ids may not be compile-time constants, as in library modules or newer Android Gradle Plugin defaults. A switch could stop compiling. I also won't pull out the three identical "已开始，不可修改" guard checks in the role branches into a helper. That would change the structure, and this task is only a name change. Keeping it to a rename keeps the review trivial.

Nothing else should need to change. The variable is local, so no callers, layouts or tests refer to it. The comments inside the branches talk about role numbers, the four-second timer and the QR sizing, not the variable, so they stay accurate as written.

There is no new behaviour to test. What matters is that it compiles and that each branch still fires on its own button. If there are UI or robolectric tests, they should confirm a few things: clicking each role button while no room exists or the room state is 1 still shows the toast, otherwise it calls setDeviceRoleStartEnd with the matching role. start_btn with no devices still shows the "暂无设备加入，无法开始" toast. room_code_btn still shows codeLayout, and close_code_btn hides it again.